Conditions in KeyValueConditionalModelProxy that use a nested key path count the key as existing when any segment of the path is present, even if later segments are missing. Existence checks should succeed only when the full path resolves.

Right now, for each KeyPair condition, the key path is walked through nested maps, and keyExist flips to true the moment any segment is found with containsKey. Nothing ever resets it. So a path like "a.b.c" counts as existing when only "a" is present. It also counts when "a" maps to a non-map value, since we then break with current set to null but keyExist still true. Conditions that test for a key's presence therefore pass wrongly for partial paths.

I'll set keyExist from containsKey at every step instead of only ever setting it to true, so the last segment checked decides the result. I'll also reset it to false in the non-map branch before breaking. The value comparison afterward still sees current as null, as before. An empty path array, if one is possible, would leave keyExist false, which seems correct. Tests should cover a full path present, a missing last segment, a missing middle segment, and a non-map intermediate value.